The helper names that the NVR device popup uses are out of step with the rest of the app. This affects the cache keys it uses to hand the camera to the cloud-service screen and the NVR to the patrol (roll) screen. It also affects the helper that supplies the date pattern for the cloud expiry line. Related dialogs and utilities are being renamed, so this popup has to follow along. It should keep passing the same objects to the same screens and keep showing the same expiry line. The expiry date should use the locale-aware date pattern. The distinct-permission check should hold the permission values in their real numeric type instead of as text.

Today the popup does three things. When it opens the cloud service page, it starts the activity and then puts `ipcInfo` into the application cache under `Constant.CLOUD_SERVICE_CAMERA`. For the patrol entry (`setting_more_rollinit`), it dismisses itself, puts the NVR under `Constant.ROLL_NVR` and then starts `RollActivity`. In both expiry branches it formats the end time with `CommonUtils.getDatePattern()` and adds the result after the due label. The first branch runs after the distinct-permission count. The second runs for the available cloud service.

The cache is a string-keyed handoff. The writer here and the reader in the target activity must use the same constant. So I am switching to the renamed keys, `Constant.paymentCameraKey` and `Constant.rollFileCameraKey`. The cloud-service screen and `RollActivity` still need a look to confirm they read the same names. If they don't, they would probably get null and lose the camera or NVR. The date helper moves to `CommonUtils.getLocalizedDatePattern()`, the same one `DevicePopupDialog` now uses. That keeps the cloud-expiry dates in the two dialogs formatted the same way.

The permission set becomes `Set<Integer>`. The loop that fills it must add the record's permission value with a matching type. That is probably the record getter's numeric type, and I need to check it at the add call. I don't want to keep `String` and convert each value, because that adds work and needs care so that the same number always becomes the same text. The counting rule stays the same. A null or empty list gives zero, and a list whose values are all the same gives one. Only more than one distinct value (`size() > 1`) leaves the line untouched. Otherwise the expiry text becomes visible and shows the date.

Tests should cover these cases. The cloud and roll flows must still deliver a non-null camera or NVR to their screens. The expiry line must appear with the localized format when the records share one permission value or the list is null or empty. It must stay unchanged when two different values are present.